The three static int arrays in Screens are named spriteIds, charCodes and scoreValues. In fact they hold line indices into the font's text table, not sprite ids, character codes or numeric scores. Anyone reading the drawing code or writing tests is misled about what the arrays contain, and what goes into font.drawLine or lineWidths is hard to follow. The arrays should have names that say what they are: the menu's lines, the help screen's lines and the score screen's lines. Behaviour and array sizes must stay exactly the same. Every reference in the game and in the tests must use the new names.

In Screens there are three public static int arrays. spriteIds has 17 entries, charCodes has maxCharCount entries, and scoreValues has 33. Game.preload fills them with running numbers. spriteIds gets 0 to 16. charCodes continues from spriteIds.length. scoreValues continues from spriteIds.length plus charCodes.length. Every use in Screens passes an element to font.drawLine or drawSelectionHighlight, or copies it into scoreElements, which the score screen later draws. The tests use the values to index font.lineWidths. So each entry is the index of a line of text in the font's line table. The current names suggest images, character codes or score numbers, and that is wrong.

The fix is a straight rename that follows how the arrays are used. spriteIds holds the menu labels, the settings, difficulty and sound captions, the back/next hints and the title-screen prompt at index 14, so it becomes menuLines. charCodes is read only by the paged help text drawer, so it becomes helpLines. scoreValues feeds the tally screen, so it becomes scoreLines. I considered merging them into one table with offsets, since preload already lays them end to end. That would change how every call site indexes, and it would mix a readability fix with a structural one. I am keeping the three arrays, their sizes and their fill order.

A few related names stay as they are here: maxCharCount, charPage, charPageCount and the drawing method that walks the help lines. Renaming them would widen the change. They still read oddly next to helpLines, so they are worth a later pass. I do update the comment in the main menu drawer that mentions spriteIds 0 to 5 as the menu labels, so it matches the new name. The comment in the score builder about negated entries carries over unchanged. It describes scoreElements, not the source array.

Nothing about values or bounds moves. The negation trick (scoreLines[9] * -1 and scoreLines[24] * -1) and the -100 marker behave exactly as before. The thresholds firstStat > 2, secondStat > 2, thirdStat > 2 and fourthStat > 5 are untouched. The help drawer still checks i + 10 * charPage against maxCharCount and against the heading indices 0, 1, 7, 13, 20 and 26. No index changes, so no edge case shifts.

The arrays are public static, so other code refers to them directly. Game.preload needs all three loops updated, including the sizes it uses to compute the offsets. RulesTest refers to charCodes[12], spriteIds[1] and scoreValues[26]. GameTest checks spriteIds[14] == 14. All of these have to move to the new names, or the build breaks. I still need to search the whole project for any other reference, such as input handling that reads these arrays, before I call the rename complete.

For tests, the existing ones already pin the behaviour that matters, and they only need the new names. GameTest should still see menuLines[14] equal to 14 after preload. That confirms the first block starts at zero. The font test should still find that helpLines[12] draws nothing, and that menuLines[1], "New game", draws boxes across its measured width. The tally test should still measure scoreLines[26] against the drawn pixels. If all three pass with identical expected values, the rename has kept the layout of line indices intact.